The shared toast wrapper in app.common is named ToastUtils2. The name reads like a leftover duplicate, and it is easy to confuse with blankj's ToastUtils, which is imported next to it in several screens. Give it a clear, distinct name and update every caller, with no change in toast behaviour.

Right now DrugUserXiActivity imports app.common.ToastUtils2 and also com.blankj.utilcode.util.ToastUtils. When the quantity goes over 999, it sets the field to "999", puts the cursor at position 3 and calls ToastUtils2.show("最大输入量999"). The wrapper's show skips empty text and probably hands off to blankj's ToastUtils. So two toast classes with nearly the same name sit side by side, and which one a call hits is unclear at a glance. I'm renaming the class to ToastHelper rather than adding an alias or keeping the old name deprecated. A clean rename keeps one name for one thing, and the callers are few and easy to find.

Every importer has to move at once or the build breaks. That covers the drug-use activities, the add-drug activities and adapter, the search screen, the WeChat unbind screen, the forget-password screen, the common-recipe add screen, and probably more. I still need to search the whole project for any stray ToastUtils2 references, including Java files. Messages and guard conditions stay exactly the same, so a test only needs to confirm that the empty-text case still shows nothing.